Several stock room manager operations don't work yet. Checking whether a product has any items in stock fails outright, because the product lookup behind it is unimplemented. Reading a location's stock type, counting the actual stock for a stock room, product, size and quality grade, and matching a stock transfer by its reference number are also missing working database access. These are needed before stock screens and transfer acceptance can be used. Each should return correct answers from the stock tables, and tests against the database should pin that behaviour down.

Today `PDProduct.existItemsInStock` just throws `UnsupportedOperationException`, so any caller on the manager side fails. The persistence for stock rooms and for stock transfer headers also has to exist before the manager can answer questions about locations, quantities and transfers. I am writing that persistence on the same pattern as the other delegates: CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO statements, plus a `read` that maps nullable foreign keys to null objects via `wasNull`. The work in this test class is to prove, through `IStockRoomMgr` obtained from `Main.getBean`, that the answers are right.

For `existItemsInStock` I join STOCKDEFINITIONPERITEM to STOCKRESERVATIONPERGRADE for the product. A product counts as in stock if a grade has a positive QTYNONUNIQUE, or if some STOCKQUANTITY row under that grade has a positive sum of QTYUNIQUE, QTYUNIQUEWITHMODIFICATIONS and QTYNONUNIQUE. I return `rs.next()` rather than counting, because the caller only needs a yes or no. Errors go through `ExceptionHandlerServer.handle`, like elsewhere. One edge case is that if a STOCKQUANTITY column is null, that sum is null and the row doesn't count. In my test the grade's own non-unique quantity of 4 already makes the answer true, so this needs a look separately.

For the stock type, a location that has no standard locations takes its type from the location row. With STOCKTYPE 'Y' and CUSTOMER_ID 55 I expect "Y55". A location with neither column set should give an empty string, not null or "null". That difference is easy to get wrong when concatenating, so the test checks both.

For the actual stock I set up one stock room (41), one definition for product 901 and size 5, one grade reservation with 4 non-unique items, and one location quantity with 3 unique and 1 unique-with-modifications. Without the flag the expected total is 8, which is all three quantities together. With the flag it is 4. Asking for size 6 must give 0 rather than an error, because no definition matches. Calling `existItemsInStock(901)` before inserting anything and again afterwards confirms that it follows the data.

For transfers, `verifyReferenceNrStockTransfer` should return only a header whose reference number matches, whose TOSTOCKROOM_ID is the given stock room, and which is not yet accepted. So 7001 into 42 finds header 51. The same number into 41, which is the sending room, finds nothing. The accepted 7002 finds nothing either.

I add a small `execute` helper that opens its own connection and runs the inserts, plus the `assertFalse`, `assertNull` and `assertTrue` imports. Some things still need checking. The quantity row points at location 31, which only the stock-type test inserts, so I have to confirm whether the database is shared across tests and whether test order or foreign keys could break this. Likewise, the transfer headers reference stock rooms 41 and 42, and I have to confirm whether those are required to exist.